The adapter code casts view-binding fields to concrete widget types like LinearLayoutCompat and AppCompatImageView, even though the binding already exposes those types. This clutters the code and adds risk when layouts change. The adapters should rely on the binding's own field types without redundant casts.

In HomeAdapter's bind method, the root field is wrapped in a LinearLayoutCompat cast just to call setOnClickListener, which any View provides. The view holder constructor also casts rootView to LinearLayoutCompat before passing it to super, where the RecyclerView.ViewHolder constructor only needs a View. Both casts are redundant if the binding fields are already typed as views. The bigger cost is that they tie this code to the root's concrete class. If the layout's root element changes, the casts would probably surface as errors rather than just working. I drop both casts.

The same pattern shows up in SliderAdapter, HomeUpAdapter and ClickHandler, so I clean them up alike. In ClickHandler that also makes the AppCompatImageView import unused. Behaviour should stay identical. A smoke test binding a home item and tapping its root should still reach ItemClickListener.